On the Level 17 numeric keypad, a tap near the keypad's bottom-right corner does not reliably light button nine. Taps near the right or bottom edge can fall outside the last column or row. Every tap inside the keypad should light the button under it.

The keypad's touch handler works out the tile from the local touch position. TILE_WIDHT and TILE_HEIGHT are the keyboard width and height divided by three, each truncated to whole pixels. The row and column are found by dividing the local Y and X by them. There are two faults. The row divides Y by the width, and the column divides X by the height, so on a keypad that is not square the tiles are mixed up. The truncation also shrinks the tiles, so a touch in the last few pixels near the right or bottom edge divides to 3. The tile index, row times TILE_COLUMNS plus column, then points past the ninth button.

I'll keep both tile sizes as floats and pair Y with the height and X with the width. I could instead clamp the index to the last row and column, but that would hide the swap and leave the tiles the wrong size. A test should tap half a pixel inside the keypad's bottom-right corner and assert that the ninth overlay in spriteNumericKeyboardNumber becomes visible. The existing Z-pattern test should still pass.